The login module's public API uses names that no longer fit. The object returned by `getCustomConfig()` carries far more than URLs: blacklists, H265 device lists, cache limits and arbitrary key/value settings. The hook passed to `setPreloader` is described as an observer, but it is really called once to preload the freshly built config. These names mislead readers and new callers. Rename the types and the hook method so they say what they do, with no change in behaviour.

Today `LoginConfig` lazily builds its `CustomConfig` inside a double-checked `synchronized` block. If a preloader has been set, it calls `preloader.setObserver(config)` between two log lines, and only then assigns `customConfig`. Nothing is observed or notified later. It is a single preload step on a config object that is not yet visible. The type returned by `getCustomConfig()` is called `LoginConfigUrls`, but callers use it for `getBlackList`, `getH265List`, `getCacheLimit`, `getConfigValue`, `setConfig` and `saveConfigs`. Both names mislead about what the code does.

I'll rename the config interface to `LoginCustomConfig`, the preloader interface to `CustomConfigPreloader`, and its method to `preload`. The interfaces belong to this project, so a clean rename works better than keeping deprecated aliases, which would leave the confusing names in place. `LoginInfo` must change its `getCustomConfig` and `setPreloader` signatures to match. Every caller also moves to the new type: `TermsConfigHelper`, `BaseBeInfoLoader`, `PlayUtils`, `PlayEventUtils` and `VrSdkUpgradeTest`. I'll rename local variables such as `configUrls` and `loginConfigUrls` as I go. Any other implementers of the old preloader interface still need a look, because they will break until updated. The ordering stays the same: a null preloader is skipped, and preload runs before the config is published. A test should check that a registered preloader is called once with the config before `getCustomConfig` returns it, and that with no preloader the config is still created.